The edit screen (the 擅长/简介 text editor) still points at the old mine module: it imports that module's resources, inflates the shared abstract_edit_label layout and uses the old view-model field name. It needs to compile and run inside the doctor2qbj app module with its own layout, so that editing expertise, introduction and other free-text fields keeps working after the mine screens move.

EditActivity imports com.norrinex.module_mine.R, returns R.layout.abstract_edit_label from getLayoutId, and calls saveUserProfile and getUpdateResult through mViewModel. Now that the mine screens live in the doctor2qbj module, the import has to point at com.norrinex.doctor2qbj.R. The screen should use its own activity_edit layout rather than the generic abstract one. The view model is reached as viewModel here, which is probably the field name the BaseMvvmActivity used in this module exposes. The sibling screens, ChangePhoneStepTwoActivity and ChangePhoneStepThreeActivity, get the same treatment, so I keep EditActivity consistent with them instead of adding an mViewModel alias to the base class. The binding type stays AbstractEditLabelBinding, so activity_edit probably still needs to generate that binding class, or expose the same views such as input; I still need to check that.

Behaviour should not change. "擅长" puts expertise into params and saves, "简介" puts introduce and saves, and any other title returns the trimmed text under "RESULT_CONTEXT" with RESULT_OK. The observer on getUpdateResult still reacts only when the value is true. A test should confirm that each title takes its path and that the result extra carries the trimmed input. Other screens still referencing module_mine R or mViewModel need a look.